Two names in the image utility object don't match what they stand for, and that makes the code harder to read. The constant for the maximum compressed width is named as if it were a "weight". The private helper that rotates a decoded bitmap is named as if it worked on an ImageView. Both names, and the helper's debug log tag, should describe what they really do. Behaviour must not change.

Inside GlideUtils, compressImage builds a Compressor. It sets the maximum height from MAX_HEIGHT and the maximum width from a constant called MAX_WEIGHT, and both constants hold 200. After that it reads the EXIF degree. If the degree is not zero, it passes the compressed Bitmap to rotatingImageView, which logs "rotatingImageView: $angle", builds a Matrix and calls postRotate. The helper never touches an ImageView, and "weight" is plainly a typo for width. Anyone reading setMaxWidth(MAX_WEIGHT) has to stop and check that it isn't a bug.

The fix is a pure rename. MAX_WEIGHT becomes MAX_WIDTH with the same value, and rotatingImageView becomes rotateBitmap. I also change the Timber tag to match, so logs can be searched by the new function name. Both symbols are private to the object, so only the call site in compressImage needs updating. Nothing outside the object can break, though it's worth a quick search for anyone grepping logs for the old tag. The rotation logic, the zero-degree short-circuit and the 200 limits all stay the same. No new test is needed: existing behaviour is unchanged, so the project only has to compile.